The app cannot take payments through the Juspay gateway yet. The payment code needs to know our merchant account and client at Juspay, and which app-server pages mark a payment as finished or cancelled. Without these, card and net-banking payments through Juspay cannot be started or finished.

AppConstants currently holds DEVICE_ID, a random UUID for tracking events. The new Juspay payment processor needs our merchant id and client id for its SDK payloads. It also needs the server pages where a gateway payment ends, whether paid or cancelled, so it can tell how the payment came out. I am putting these next to the other app-wide values rather than scattering literals through the processor. The merchant id ("zalvara") and client id ("zalvara_android") are fixed, so they become const vals.

The thank-you and cancel URLs are built on NetworkModule.baseUrl, which may differ by environment. So I make them computed getters, not values captured once at startup, and they follow whatever base is current. The suffixes "payment/thank-you" and "payment/cancel" assume baseUrl ends with a slash; that still needs a look. Alongside this, PreferenceUtil gains a read of a stored string by key, used to get the cart id as the request id, and AppPreferenceHelper gains the member login. Tests should pin down the payload the processor sends (request id from the stored cart, service, action, card bin, client auth token) and how it handles SDK answers.